On the workout settings screen, tapping the "choose music" entry does nothing. It should open the music settings screen, so users can pick the background track for their workout from where they already control the music switch and volume.

MusicControlManager wires up the background-music switch and the volume SeekBar inside root. It also calls refreshVolume. But nothing attaches a click listener to the music_choose view, so the row looks tappable yet is inert. Since the manager already owns this block of music controls and holds the activity, the track-choice click belongs there too. Putting it in WorkoutSettingActivity would split the music UI across two places. On click I notify listener?.onUserAction(), the same as the other controls presumably do, and then call HeightMusicSettingsActivity.start(activity). I also update the class comment to mention track choice.

The test should pin the user-visible behaviour. It builds WorkoutSettingActivity after AppContext.init, performs a click on R.id.music_choose, and asserts that the next started activity's component is HeightMusicSettingsActivity. That also confirms the activity actually hands the manager a root that contains the view.